When a user adds or removes a single agent in the agent filter, the stored "select all" state stays stale. Only the published select-all row reflects whether every agent is chosen. The stored state should stay in sync, so later logic reading it sees the real selection.

In FilterAgentsViewModel, the handlers for adding and removing an agent work out allAgentsSelected and pass it along with selectedAgents to publish the rows. But they copy only selectedAgents into the new state. A comment in the add handler even says selectedAll is not stored there. So after the user selects each agent one by one, the select-all row looks checked while currentState.selectedAll still holds the old value. Anything that later branches on it, probably the select-all toggle or what gets applied, acts on wrong data. The fix is to write selectedAll = allAgentsSelected in the same copy, using the value already computed for the rows. That keeps the view and the state from drifting, and it is simpler than recomputing the flag wherever it is read.

AirportFilterViewModel2 has the same gap for its add and remove airport handlers. It gets the matching fix there, taking the flag from the airports-size comparison it already makes. AddAllToFilter probably sets the flag itself already, but I should check it. Tests should cover a few cases in this filter. Adding the last unselected agent should set selectedAll to true. Removing one agent from a full selection should set it to false. The stored flag and the select-all row should always agree.